When the dice-rolling timer fires, the task that shows the roll result on the die button touches Swing components from the timer's background thread. This can cause erratic repaints or inconsistent UI state. The result update should happen on the Swing event thread.

Tache2 extends java.util.TimerTask, so its run() is invoked on the Timer's own thread, not the event dispatch thread. It then checks which die was rolled (action against panneauInferieur.action1, de1) and calls setIcon on a JButton with panneauInferieur.imageResultat. That mutates Swing state off the EDT, which Swing does not allow. The sibling Tache class has the same pattern and gets the same treatment.

Replacing java.util.Timer with javax.swing.Timer would mean rewiring the scheduling code elsewhere. Instead I keep the TimerTask and add a guard at the top of run(): if we are not on the EDT, hand `this` to SwingUtilities.invokeLater and return. This works because a TimerTask is a Runnable. The second call runs on the EDT and does the real work. Each run is deferred rather than executed twice, since the timer thread returns early. A test should check that setIcon on the action button happens on the event dispatch thread.